The personality step of the character generator has fallen behind the rest of the generator code. Its observer still expects the old config type, the old per-item field names, the old translation helper and the old parameter names on the list item and adapter. It also assumes the fragment's view binding is always present. As a result the screen no longer builds against the current models and adapters. Bring the personality observer in line so the screen compiles and again shows the translated, premium-aware two-column grid of personalities, with the current prompt selected.

Today the observer collects `uiState` through the `collectWithLifecycle` helper and treats each emission as a `GeneratorConfig`. For each personality it reads `item.name`, `item.prompt`, `item.description` and `item.isPremium`. It translates the title with `translatePersonality` and builds a `RelationshipGeneratorItem` using `idPrompt`, `idDescription`, `iconText`, `descriptionText`, `onItemSelected` and `premiumClick`. It then creates an `ExpandablePromptAdapter` with `itemList`, `hasPremium` and `mainPrompt`, and attaches it to `binding.personalityList` with a two-column `GridLayoutManager`.

The models, adapters and fragment have since been reshaped. The config is now `GenerateGirlConfig`. Personality entries carry prefixed fields: `personalityName`, `personalityPrompt`, `personalityDescription` and `personalityIsPremium`. The item takes `titleForPrompt`, `prompt`, `customText`, `description`, `onDefaultClick` and `onPremiumClick`. The adapter takes `items`, `showCheckmarks` and `selectedPrompt`. Translation goes through `GeneratorTranslateUtils.getPersonalityTranslate(name, context)`, and the fragment's `binding` is now nullable.

The relationship, occupation and name/ethnicity observers move to these same names. I want the personality observer to follow that same mapping rather than add adapters or shims that keep the old names alive. The renames are one-to-one, and the custom-click callback stays a no-op because personalities have no custom entry.

Two points need care. The first is replacing `collectWithLifecycle` with plain `collect`. That only keeps the old behaviour if the caller of `observe()` already runs it inside a lifecycle-bound scope, so I need to check where it is launched. The second is `binding!!`. It will throw if an emission arrives after the view is destroyed, which makes the same check on the collecting scope more important.

The other observers and the adapters they call change alongside this one. Any remaining users of the old names elsewhere still need a look.

A test should confirm the following for a sample `GenerateGirlConfig`:
- Each entry's title comes from `getPersonalityTranslate`.
- `titleForPrompt`, `prompt`, `description` and `isPremium` match the source fields.
- The adapter's `selectedPrompt` equals `viewModel.character.personalityPrompt`.
- `showCheckmarks` reflects premium access.
- The list uses a two-column grid.